When the listener's lifecycle is created more than once, the initializer and scanner lists keep earlier entries, so initializers run again and scanners pile up. Separately, the timer thread walks the scanner list while create and destroy calls may change it, which can throw or see a half-updated list. Each create should start from a fresh set, and periodic scanning should tolerate concurrent changes.

The listener holds initializers, cleaners and scanners in LinkedLists. On create it asks myLifeCycle to LoadInitializers and LoadScanner into those same lists, but it never empties them first. A second TCreated therefore appends to what is already there, and every earlier initializer and scanner comes back. Scanners are also iterated from the Timer thread while TCreated and TDestroyed may modify the list on another thread, and a LinkedList gives no guarantee there. I clear initializers and scanners right before each load. The cleaners list probably needs the same check wherever it is filled.

For scanners I switch to a CopyOnWriteArrayList rather than synchronizing every access. Scanning iterates the list often and create or destroy change it rarely, and a snapshot iterator means the timer task never sees a ConcurrentModificationException. The null and size checks that follow stay as they are. A test should call create twice and assert each initializer runs once per create and the scanner count does not grow. It should also change the scanners while a scan is running and expect no exception.